Three test classes each fake the phone's media store with a ContentProvider. Each copy repeats the same do-nothing onCreate, insert, delete and update overrides. Only the rows each test serves, and sometimes a MIME type, differ between them. I want the no-op part defined once and shared, so that each fake shows only what its test depends on. A future media-store fake should then not need another copy of the same code.

Today MessageBoxJobsTest.Photos, BandJobsTest.MediaStoreProvider and MediaJobsTest.Gallery all extend ContentProvider directly. Each overrides onCreate to return true, insert to return null, and delete and update to return 0. These are just the abstract methods the framework forces on a provider. Nothing in these tests writes to the store. Photos answers getType with "image/png", MediaStoreProvider with "image/jpeg", and Gallery with null. Only query and getType actually differ in substance. I'll add one abstract base in the main test package, MediaStoreStandIn, that extends ContentProvider and holds these stubs. I'd rather use a shared base than a helper or a JUnit rule, because a provider class has to be registered by its own class, so subclassing is what fits.

I'll put getType returning null in the base as well, matching Gallery's current behaviour. Gallery can then drop its override, while Photos and MediaStoreProvider keep their MIME types. query stays abstract in the base, so every subclass still has to serve its own rows. In each test file the ContentProvider and ContentValues imports go away and the new import comes in. BandJobsTest still imports ContentUris, and MessageBoxJobsTest still imports ProviderInfo. Each provider's behaviour stays the same, so the existing photo, gallery and band picture tests are probably enough to pin it down, provided they still register and query these providers as before.